Logging in this part of the app goes through several differently named helpers for the same job. There is AppLog here, DebugLog elsewhere, and short cryptic calls in other places. That makes log output hard to trace and the call sites inconsistent. The side-menu update and trailer-playback paths in ActionRunnable should log through the same single logger the rest of the codebase is moving to. The messages and behaviour should stay exactly as they are.

ActionRunnable is a dispatch runnable that switches on a case index. In the SMenuFragment path it builds diagnostic strings with StringBuilder for the focused child view and selectedIndex and for the header items list, and it has a fixed note for when SplashActivity.mStyleModel is null. It hands each string to AppLog.log. The TutorialFragment trailer path logs controller2.running the same way before showing and playing the card view. None of this logic is wrong. Only the logger it calls is out of step with the consolidation going on across the project.

Other classes are being pointed at AppLogger in the same pass. ApiClient and ChannelLoadTask move from AppLog, and VideoEndListener and BrowseRowPresenter move from DebugLog. ChannelListFragment loses its cryptic AppLogger.q in favour of logException. So here I only need to swap AppLog.log for AppLogger.log at each call site. The message text, the StringBuilder assembly and the control flow stay exactly as they are, including the early return after view1.performClick(). I could keep AppLog as a thin forwarder and leave callers alone. That would keep two names for one thing, which is the confusion I'm trying to remove.

What else needs a look: AppLogger has to expose a static log(String) with the same semantics as AppLog.log. Any remaining AppLog references elsewhere should be found, and the old class removed or retired once nothing uses it. Since ActionRunnable is in the same package context as the other callers, no import change is probably needed, but the compiler will confirm that. There is no behaviour to test beyond this. A build plus a check that the SMenuFragment and trailer messages still appear verbatim in the log output is enough.